The username and password field click listeners look up the input method service by reading a static constant through an instance, `activity.getBaseContext().INPUT_METHOD_SERVICE`. That is misleading and draws compiler/lint warnings. Both listeners should reference the constant in the normal static way, and the keyboard behaviour should stay the same.

In UsernameFieldClickListener's onClick, the code clears usernameField, sets its hint, and gets the InputMethodManager by calling `activity.getSystemService(activity.getBaseContext().INPUT_METHOD_SERVICE)`. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through the result of getBaseContext() works, but it makes a pointless method call, hides that the value is static, and triggers the "static member accessed via instance" warning. The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I could write Activity.INPUT_METHOD_SERVICE instead, since Activity inherits it, but Context is where the constant is declared and is the usual form.

PasswordFieldClickListener has the same pattern, so I apply the same import and call there to keep the two listeners consistent. The showSoftInput call with SHOW_FORCED stays as it is. A check should confirm that tapping either field still brings up the soft keyboard.